The import flow now lives on the free version's playlists screen, which wires its import button through ActionClickListener with kind 0. That handler still expects the old ImportFragment, so tapping import fails instead of opening the import configuration screen. Tapping it should open that screen.

Kind 0 of ActionClickListener casts its target to ImportFragment. It then starts ImportConfigurationActivity from that fragment's context. The free PlaylistsFragment in ru.bellevio.android.iptv now passes itself to ActionClickListener with kind 0 for its import button. With the current cast, that tap would throw a ClassCastException. I'll change the import and the cast to that PlaylistsFragment, and reword the comment to name the new required target type. The startActivity call stays as it is.

Kind 0 only calls startActivity and requireContext, so I could cast to a plain Fragment. I'd rather keep the cast tied to one concrete fragment, like the rest of this kind-based dispatch, so a wrong target fails loudly. It must be the app-level subclass, not the common PlaylistsFragment, which has no import button. I still need to check whether anything else builds ActionClickListener with kind 0 and an ImportFragment. If ImportFragment is going away, that caller probably goes with it. A test should tap the import button on the free playlists screen and check that ImportConfigurationActivity starts with no crash.